The awards screen can crash after it is recreated, for example after a rotation or after the process is restored, when it was originally opened with a shared element transition. A recreated screen should load normally, and leaving it should never fail because nothing has loaded yet.

In onCreate, when the launching intent carries the shared-element extra, presenter creation is deferred to a listener on the window's shared element enter transition, so loading does not compete with the animation. On recreation the intent still carries that extra, but no enter transition probably plays again, so the listener likely never fires and presenter stays null. Any later call such as resetViews, which runs before the exit transition, then calls presenter.isLoading() on null and crashes.

I will only defer when savedInstanceState is null, meaning a first launch where the transition really runs. Otherwise the normal creation path runs right away. Deferred creation is still needed on first launch. Separately, resetViews can be reached before the listener fires even on first launch, for instance if the user backs out mid-animation, so I also guard it with presenter != null. A test should rotate the screen after a shared-element launch, check that data loads, and then press back without a crash.